When the news-detail web page is opened from CommonUtils, the intent extras are keyed with hard-coded strings such as "param_news_id", "param_show_share" and "param_title". If the web view fragment ever renames its keys, these silently stop matching. The launcher should use the same key definitions the fragment reads.

Right now the launcher in CommonUtils starts BaseWebViewFragment and puts the news id, a share flag set to true, and the fixed title "资讯详情" into the intent under literal strings. The comment says the page reads the id under its own key, so the launcher only works while these literals match what the fragment reads. A typo or a rename on the fragment side would drop the extra without any compile error.

I'll switch the three keys to the fragment's companion constants PARAM_NEWS_ID, PARAM_SHOW_SHARE and PARAM_TITLE. That keeps the key definitions in one place, rather than copying them into a local constant in CommonUtils. I still need to check that those constants exist on BaseWebViewFragment and that their values are the same strings, so behavior stays identical. The values put, including the title and the share flag, and the NEW_TASK handling do not change. A test should launch with newTask both true and false and assert the extras under the fragment's keys.